Response classes in the protocol package pass bare numeric action codes such as (short) 7 to their superclass constructors. These magic numbers hide which action a response belongs to and are easy to mistype. Each response should name its action symbolically, with every code value unchanged.

Right now ProjectActivatedResponse hands (short) 7 to the ServerResponse constructor, in both the constructor that uses message id 0 and the one that takes a msgId. Nothing in the class says that 7 means "activate project". Its siblings have the same problem: LoginResponse uses 2, RegisterResponse uses 1, SyncValueResponse uses 25, and so on. A wrong literal would compile without complaint and only show up as a response routed to the wrong handler.

The package already has a shared Action holder, so I will use Action.ACTIVATE_PROJECT rather than a private constant in each class. That keeps a single source of truth for the codes. Action.ACTIVATE_PROJECT has to be a short equal to 7, so the superclass constructor signature stays as it is and the wire value does not move. Every response class changes the same way, each with its own constant and an import.

The unit test should check that getAction() on a ProjectActivatedResponse still returns 7, and that the status is still 200.